Calendar reminders created from app events sometimes get wildly wrong "minutes before" values. When the gap between an event's start and its reminder time is large, the offset stored on the reminder is garbage, not the real number of minutes. The calendar queries that build note and event lists also leave their database cursors open. Reminders should carry the correct minute offset for any realistic gap, and the read paths should release their cursors once they are done.

In both the insert and the update paths, the reminder offset comes from the difference between the parsed start date and the reminder date, which is in milliseconds. The current expression casts that long difference to int and only then divides by 1000 * 60. Because the cast binds tighter than the division, any difference beyond Integer.MAX_VALUE milliseconds, which is about 24.8 days, overflows before it becomes minutes. The reminder then gets a meaningless MINUTES value, possibly negative. The fix is to parenthesise so the division happens in long arithmetic and the cast applies to the result in minutes. That fits comfortably in an int. Switching the variable to long would also work, but the int result goes straight into ContentValues for MINUTES, so keeping the int type and moving the cast is the smallest change. Both copies of the calculation need the same fix.

Separately, the methods that loop over a cursor to build the notes list and the calendarEvents list return without closing it, which leaks the cursor. I am adding cursor.close() after each loop, before the return. A try/finally would be sturdier if something inside the loop throws, and I should check whether cursor can be null at that point. A test should pin down that a reminder several weeks before its start yields the exact minute count rather than a wrapped value.